DeviceInfoCollector is hard to read because many local variables and one helper have names that do not match what they hold. A variable named for a phone number holds the active subscription list, a "files" list holds package names, a "local time" string holds a zone offset, and there are a misspelled dual-band flag, vague permission arrays and a ringer-mode helper with a stray "2". Please give these clear, accurate names so future readers are not misled. The collected keys, values and error codes must stay exactly as they are.

The collector builds the dd and dpna maps from many small pieces, and several of those pieces use names that describe something else. In the C006 block, localTime is really the "+hhmm"/"-hhmm" zone offset from a SimpleDateFormat("Z"), and finalTime is that offset in minutes. The Bluetooth and network checks pass arrays called bFlags and flags to hasAllPermissions, though they are permission lists. In the A002 branch, a SubscriptionManager is called listOfSubs and its iterator is called sb, which reads like a StringBuilder. In collectSubscriptionInfo, mPhoneNumber holds String.valueOf of the active subscription list, not a phone number. getDualBandSupport returns a misspelled isDualban, and getUserInstalledApps collects package names into filesList.

The goal is clarity, so I rename each of these after its contents: zoneOffset and offsetMinutes, with offsetFormat for the formatter; bluetoothPermissions and networkPermissions; subscriptionManager and subscriptionIterator; activeSubscriptions; dualBand; packageNames. The comment above the offset arithmetic refers to localTime by name, so I update it to say zoneOffset. Its example of "+0530" becoming "+330" still holds.

The helper getRingerMode2 becomes getRingerMode, and its local ringerModem becomes ringerMode. The "2" implies a first version that would explain it, and a reader will go looking for one. Before I rename, I still need to check that the class has no other getRingerMode(Context). A second method with the same signature would not compile. The helper is private static, so the A152 call site in this class is probably the only caller, and I update it there. I also want a quick search to confirm nothing reaches the helper by name through reflection.

I am keeping this change to naming only. It would be tempting to tidy other things I see along the way. The StringBuilder objects that are built and then dropped, the unused JSONArray in getUserInstalledApps, and the raw List and Iterator types are all candidates. Changing any of them could alter behaviour or at least make review harder, and they deserve their own look. So every expression keeps its exact form. The substring bounds on the offset stay the same, as does the contains("+") sign test. The RINGER_MODE_SILENT comparison, the dual-band "1"/"0"/"" results, and the FLAG_SYSTEM filter are also unchanged. Only the identifiers around them change.

There are a few edge cases where a rename could slip. In the A002 loop, the iterator is used in both hasNext and next, so both uses must move together. In collectSubscriptionInfo, the renamed string feeds both the dd.put for A143 and the handler append. In getDualBandSupport, every assignment in the try block and the final return must use the new name. Otherwise the method returns the initial empty string, or it fails to compile. The compiler catches most of these mistakes, since a missed reference becomes an unresolved symbol. A new name that duplicated another local variable in the same scope would also be caught, as a duplicate declaration. None of the new names collide with the surrounding locals, for example the existing telephonyManager.

Tests should confirm that the output has not moved. C006 should give "+330" for a +05:30 zone and a leading "-" for a negative zone. A152 should be "0" for silent and "1" for vibrate and normal, with A151 fixed at "0". getUserInstalledApps should still return only packages without FLAG_SYSTEM. With the Bluetooth, network or phone-state permissions missing, C009, C010, A002 and A143 should still land in dpna as RE03.